Chat request users can't be cached locally the way nearby users, visitors, favorites and matches already are, so the chat-request list can't be loaded from the local store. The app database should offer a way to read and write that list like the others.

Right now AppDataBase declares abstract accessors for each DAO, such as counterRtoDao and getConversationMessageDao, and Room fills them in through the generated AppDataBase_Impl. Nothing exposes the chat request user list, so no code can reach a DAO for it even if the entity and DAO exist. I'll add an abstract getChatRequestUserListRtoDao method and import ChatRequestUserListRtoDao, following the existing pattern. I won't build the DAO by hand somewhere else, because every other DAO comes through this class and Room supplies the implementation.

The generated implementation needs a matching volatile field, a double-checked lazy getter, and an entry in getRequiredTypeConverters. The entity probably also needs to be listed in the @Database entities, and that likely means a version bump or migration, which I still need to check. A test should confirm the getter returns the same non-null instance on repeated calls and that an insert followed by a query round-trips.